The battery-draining-apps screen's injection base, like the other activity bases, relies on short-named helper types (ComponentCasts, GeneratedComponentHolder, contextaware.OnContextAvailableListener) instead of the real Hilt and AndroidX types. These should be the actual library types, so injection resolves against the real generated component.

Right now BatteryDrainingAppsInjectActivity imports components.ComponentCasts, components.GeneratedComponentHolder and contextaware.OnContextAvailableListener. Its guarded injection casts itself to GeneratedComponentHolder, calls getComponent(), casts the result to BatteryDrainingAppsComponent and injects a BatteryDrainingAppsActivity. These names are unclear and do not match the types Hilt and AndroidX provide. The activity base already supplies context-available callbacks, and the Hilt-generated activity exposes its component through GeneratedComponentManager.generatedComponent(). I want the file to depend on those real types.

I'll import dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.GeneratedComponentManager and androidx.activity.contextaware.OnContextAvailableListener. I'll switch to unsafeCast and generatedComponent(). The injected flag stays as it is, so injection still runs once. The same swap is needed in the other inject bases (Battery, Language, DeviceInformation, ForceStop, NextSteps, DeepClean, MainActivityBase, WelcomeActivityBase). Any remaining users of the old helper types still need a look before those helpers can go. A test should confirm that the activity's injected fields are set after creation and that injection happens only once.